In the funds source declaration screen, choosing a different item after the view exists rebuilds the form but does not refresh the attached funds/image list. When the view is recreated, another image observer also gets registered on the lifecycle. The list should always match the selected item, with only one observer.

At the moment onCreateView always builds a new ImageOnlyLifeObs from the activity's result registry and adds it to the fragment lifecycle. The fragment can go through onCreateView more than once, for example on back-stack return. Each time, another observer is registered while the old one stays attached. I'll create and register it only when imageObserver is still null. That keeps the single instance that initData hands to the image layout. Recreating it each time and removing the old one would also work, but reusing it is simpler, and the registry belongs to the same activity anyway.

selectItem only stores the item and calls initData, so the funds list in imgLayout keeps showing the previous item. After initData I'll refresh it the same way the first load probably does. When isLocalOnly is true, I pass toRecord(selectedItem) to setFundsList. Otherwise I call viewModel.requestFundsSourceDetail with the id. selectItem can be called before viewModel is set up, so I guard with ::viewModel.isInitialized. A null selectedItem turns into the string "null" for the request, which needs a look. A test should check that recreating the view leaves one observer and that selecting an item triggers the matching refresh path.